SelectExerciseActivity, like several other screens, binds its layout through a helper taken from an internal measurement package of the ads/analytics SDK. That helper is not meant for app code and can break on an SDK update. Binding should go through the standard view-binding lookup instead, with the same missing-view behaviour.

Right now onCreate in SelectExerciseActivity inflates the layout and calls B1_2.q(view, viewId), first for R.id.adView and then for R.id.rvExercise. viewId keeps the last id looked up so that the failure path names the first missing view. Only when both lookups return non-null does it cast the root to RelativeLayout and build ExerciseListBinding. The lookup itself is fine. The problem is its source: it comes from com.google.android.gms.internal.measurement, and its name is unclear. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup by id and returns null when nothing matches, so it drops straight in without changing any control flow.

I could write a local helper, but that would duplicate a library call that already exists. RecommendActivity, SetGoalActivity, HistoryActivity, HistoryFragment and LanguageFirstOpenActivity need the same swap, and probably other callers do too. After that I still need to check that the androidx.viewbinding dependency is on the classpath. A test should confirm that a layout missing adView or rvExercise still throws with that view's resource name, and that a complete layout still builds the binding.